When the trial is over and a map sold under its own product's content id is opened, the blocked window's purchase button lists ape@map Pro first rather than the map's own product. Users should be offered the product that actually unlocks the map.

The method walks `mContentIds` from the last entry to the first and returns the first one the user holds no licence for. It only considers entries that are already `ContentIdAndStatus`. The map's own id comes from `MapDescriptor.getContentId` as a plain `ContentId`, so the loop skips it. The window probably then falls back to the generic ape@map Pro offer. The status for that id lives in the licence manager's own entry, not in the descriptor.

So for a plain id I look up the manager's matching entry with `findContentIdAndStatusByContentId(mContentIds[i].mContentId)`. I still need to check that this method exists and returns null for ids it doesn't know. I prefer this to making `MapDescriptor` build status objects, because it would have to copy state the manager already owns. Unknown ids give null and are skipped, and a null array still returns null.

The test should write `ContentId=` followed by `ILicenseManager.KompassKorsika` into `map.mf`. It should then check three things:
- The first product row is `mProduct_KompassKorsika`.
- The payment request is `lic.` plus the lowercased id.
- Afterwards there is no licence for that content.